The GamePreferences accessors for the free-coin and free-diamond offers are named isCoinAd/setCoinAd and isDiamAd/setDiamAd. The names suggest they are about ads. In fact they record whether the timed free reward can be claimed right now. The countdown sets them to true when it finishes, and claiming clears them. A related setter, setTopTrumpsIndexValue, has an odd "Value" suffix, even though its own doc says it stores only the index. These names mislead anyone who reads HomeScreen, CoinMarket or the dialogs. I'd like them renamed so each one says what it means, with behaviour and saved data left exactly as they are.

Today HomeScreen checks isCoinAd() before it opens the free-coin dialog, and shows the _TextFreeCoinAd toast when that check is false. The countdown's onFinish calls setCoinAd(true) and resets the helper. The diamond timer follows the same pattern with isDiamAd/setDiamAd. The message handler also opens the coin dialog when isCoinAd() is true. So the flag really means "the free reward is ready to claim". The word "Ad" hides that, especially next to setCoinAdCount and getDiamondAdCount, which do count ads. I'm renaming the four accessors to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. I'm also renaming setTopTrumpsIndexValue to setTopTrumpsIndex, which matches the preference key it writes.

The main constraint is that persisted state stays put. The accessors in GamePreferences still read and write the "IsCoinAD" and "IsDiamAD" keys, and both still default to true. Installed users then keep their current claimable/waiting state. Renaming the stored keys would silently reset everyone to ready and need a migration, with no benefit. The "setTopTrumpsIndex" key also stays as it is. I'm not adding deprecated aliases under the old names. That would leave two names for one concept, and every caller is in this project.

Every call site has to move in the same change. In HomeScreen those are the btnFreeCoins click, the startup countdown branch and its onFinish, startFreeDiamondTimer, the handler near the special-offer path, and the top-trumps reset. Outside it they are CoinMarket's refreshFreeOffers and both free-offer buttons, and FreeDiamondDialog, where its comment mentions the flag by name. The tests need the same updates: HomeScreenTest and FreeCoinDialogTest. Other files probably call these methods too, so I'll search the whole project for the old names before finishing. Any leftover call simply won't compile, which makes misses easy to catch.

No new test is needed for a rename. The existing tests already pin down the behaviour that matters. freeCoinsCountDownThenOpenTheFreeCoinDialog checks that the flag turns true after the countdown and that tapping then opens the dialog. messagesRefreshBalancesAnimateRewardsAndRestartTimers checks that both flags stay false after the timers restart. FreeCoinDialogTest checks that claiming the fifth pack clears the coin flag. These should pass unchanged apart from the method names. It would also be worth asserting that a fresh install reports both offers as ready, which guards the unchanged defaults.